The mod has no way to play its own "breath" sound. Any element that tries to use the sound ID berserkmod:breath gets nothing, because Forge never registers a SoundEvent under that name. I want the mod's sounds registered with the game when it starts up, so that elements and commands can look up and play berserkmod:breath like any vanilla sound. There should also be one shared place that holds the mod's sounds, so that adding more later is straightforward.

Right now the elements holder finds annotated mod elements in the scan data, sorts them, and collects suppliers for blocks, items, entity types and biomes. The main mod class subscribes to the Forge registry events for those types and registers whatever was collected. Sounds have no path at all. Nothing builds a SoundEvent and nothing listens for RegistryEvent.Register of SoundEvent, so a "breath" sound (probably shipped as an asset) never becomes a registry entry.

Sounds don't come from individual elements the way blocks do. So I'll keep them in a static map from ResourceLocation to SoundEvent on the elements class and fill it in the constructor, before the elements are scanned and built. berserkmod:breath maps to a new SoundEvent with that same location. Making the map static lets element code reach it without holding the instance. Another option is a list of suppliers like the other registries use, but a keyed map lets callers look a sound up by its ID directly.

Registration goes in a new registerSounds method on the elements class. It walks the map, sets each event's registry name to its key, and registers it with the event's registry. The main mod class then needs a matching @SubscribeEvent method for RegistryEvent.Register of SoundEvent that hands off to it, like the biome handler next to it. The registry name has to be set exactly once, and the register event fires once per startup. Because the map is static and the constructor puts into it, building a second elements instance would put a fresh, unregistered SoundEvent under the same key. I expect only one instance, though.

A test should check that after startup the SoundEvent registry has an entry for berserkmod:breath. It should also check that the entry's registry name matches its map key. Other files still need a look: the sounds.json entry and the ogg asset for "breath" have to exist under that name, or the sound registers fine but plays nothing.